CheckedChangeHandler still has a fallback path that casts its target to a Material Chip for any kind other than 0, 1 and 2. That keeps a dependency on the Chip class and its unclearly named d0 listener in a handler that should only deal with the alarm, settings and reminder screens. Unknown kinds should simply ignore the change.

Right now onCheckedChanged switches on kind. Cases 0, 1 and 2 treat target as AddAlarmActivity, SettingActivity and AddEditReminderActivity. The default branch casts target to Chip and forwards to chip.d0 if that is non-null, and otherwise returns. That cast is the only reason the Chip import is there. I'm reducing the default branch to a bare return, removing the import, and updating the comment above the switch to say other kinds ignore the change.

I considered keeping a guarded instanceof Chip check. That would still tie this class to Chip's internal field, so a plain no-op is cleaner. One edge case matters: some earlier case bodies appear to fall through into default. Those paths used to reach the Chip cast, so they now simply end. Before relying on this, I still need to check whether any caller builds this handler with a kind other than 0, 1 or 2 and expects the forwarding. A test should confirm that an unknown kind with a non-Chip target neither throws nor has any effect.